The footer grid item in the genre list keeps its loading flag in a field called `$isEmpty`, and the class comment talks about `isEmpty.a`. The flag actually carries the view model's loading state: while it is true the item shows FilterButton, otherwise FilterSheet. The name says "empty", the content means "loading", and that misleads anyone reading or wiring up this component. The field, the constructor parameter and the doc comment should all say plainly that this is the loading flag. Behaviour must stay exactly the same.

Today `GenreListItemsContent` takes an `sd.t_2` and stores it in `$isEmpty`. Inside the composable body, that value is read into a local that is already called `loading`. The class comment says GenresBottomSheetContent fills `isEmpty.a` from the view model's `loadingState`, and that FilterButton is shown while that flag is true. So the holder is a loading indicator, not an emptiness check. The only problem is the name. A reader could easily think FilterButton appears when there are no genres, which is not what the code does.

The fix is a pure rename to `$isLoading`, applied in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the read that feeds `loading`. I also update the comment to say `isLoading.a`. I could instead rename the local to match the old field name, but `loading` already states the real meaning, so the field should follow the local, not the reverse. Constructor argument order, the `super(4)` call and the types all stay as they are. Existing callers pass the argument by position, so they keep working without edits. I still need to check whether anything reads the public `$isEmpty` field directly; a reference like that would stop compiling and would need the new name.

There is no behaviour change to test in any depth. A quick check should confirm two things: that FilterButton still renders while the flag's `a` is true, and that FilterSheet shows once loading finishes.